Capability checks on the grid caps mask are written as bare hex literals scattered across screens: swap, contract reads, Nano, Tron USDT, the send grid and the preferences default. Nothing ties a bit to its meaning in one place, so a wrong or drifting bit is easy to miss. I want each capability bit named once and referenced everywhere, with no change in behaviour.

In the swap screen, `render` and `renderState` both gate on `(caps and 0x10) == 0`. `renderState` repeats the test because the tick calls it directly. The contract-read path gates on the same 0x10 bit. Elsewhere the code uses 0x100 for the account chains and Tron USDT, 0x400 for BCH, 0x800 for Nano, 0x2000 for Midnight and 0x4000 for the Nano brightness flag, and `Prefs.gridCaps` falls back to 7. Only the account, BCH and Nano send-grid helpers carry trailing comments naming their bit. I am putting the bits on a `GridCaps` object in the hlp package (`SWAP_V1`, `ACCT_CHAINS_V1`, `BCH_V1`, `NANO_V1`, `MIDNIGHT_V1`, `NANO_PRIOR_V1`, `BASELINE`) and importing it at each call site. Adding more local constants per file would repeat the problem I am trying to remove.

This only works if every named value equals the literal it replaces, and `BASELINE` equals 7, so the stored default does not change. The values need to be `Int` so that `and` keeps compiling. In the send-grid helpers, Kotlin applies infix `and` before `!=`, so swapping a literal for a name keeps the existing grouping. A test should pin each constant to its old value, and should check that the swap screen's empty state still appears when the 0x10 bit is clear.